When the NVR buzzer settings screen starts loading while an earlier load is still waiting on the device open, the stale load's callback can start the newer load's tasks. It can also act after a cancel. Each device-open result should drive only the load that requested it, and stale or cancelled results should do nothing.

Today getData assigns a new MultiTaskUIHandler to the mMultiTaskUIHandler field, queues the supported fetches, and then calls mDevice.openDeviceAsync. The onSuccess callback reads the field again and calls start on whatever handler is current at that moment. If getData runs a second time before the first open returns, the first callback starts the second handler. The second callback then starts it again, and the first load's tasks never run. If removeAllCallback has cancelled and cleared the handler, the old callback can still act on whatever the field holds.

I'll capture the handler in a final local at creation and assign it to the field. In onSuccess I return early when the local no longer matches mMultiTaskUIHandler, and otherwise call start on the local. Comparing by identity covers both supersession and cancellation. That probably depends on removeAllCallback clearing or replacing the field, which still needs a look. A test should issue two overlapping getData calls and check that only the latest handler starts, and only once.